In BaseAppInfo, the static column-index fields for the "update_note" and "force_show" columns don't follow the naming pattern of the other index fields. Their names read like values rather than column positions. The setter for the old version name also has an unclear parameter name. I want these names made consistent and readable so the cursor-mapping code is easier to follow. Behavior should not change.

The class caches cursor column positions in static ints such as sIndexUpdateDate, sIndexTid and sIndexBackupTid. These are filled once in the index-initialisation block and read back when building a BaseAppInfo from a cursor. Two of them, sUpdateNote and sForceShow, drop the "Index" part, so next to mUpdateNote and mForceShow they look like cached data rather than column indices. I'm renaming them to sIndexUpdateNote and sIndexForceShow to match their siblings. Separately, setPackageOldVersionName takes a parameter called neO_oldName, a name whose meaning is unclear; oldVersionName says what it holds.

All of these are private statics or a method parameter, so the renames are purely local. I still need to update every reference: the declarations, the two assignments in the init block, the two reads in the cursor mapping, and the setter body. Nothing outside the class can refer to the private fields or the parameter name, so no other files change. Behavior stays identical. The getColumnIndex strings stay "update_note" and "force_show", and the getString/getInt calls are unchanged. A test that maps a cursor with those columns into mUpdateNote and mForceShow, and one that round-trips the old version name through the setter and getter, would confirm nothing shifted. Compilation itself catches any missed reference.